The airway bill detail screen is written against fragment methods with unclear short names (P0, Q, z0, w0, c1) instead of the standard Fragment lifecycle and helper calls. Nobody reading it can tell which lifecycle step a method hooks into or what a call returns, and it does not line up with the standard Fragment API that sibling fragments are moving to. The screen should use the standard calls while behaving exactly as now. It should still hide the soft keyboard once the activity exists, fill its labels and piece lists, and tear down its view normally.

Right now the fragment overrides P0 and c1, and it calls Q(), z0() and w0() throughout. From how they are used, P0 receives the saved-instance Bundle and then hides the keyboard, so it is probably the activity-created hook. Q() is cast to get the application and the input method service and is handed to the adapters, so it is the host activity. z0() supplies a window token, so it is the fragment's root view. w0() takes a string resource id and returns text for labels, so it is the getString equivalent. c1 only calls super and is probably the destroy-view hook. None of this can be read from the names alone, and that is the real problem.

The fix is to name each of these by its standard Fragment counterpart. P0 becomes onActivityCreated, and c1 becomes onDestroyView, still a plain pass-through to super. The text lookups for the departure/arrival station and date labels become getString. For the activity I'll use requireActivity() rather than getActivity(). Every current use dereferences the result straight away: getApplication, getSystemService, and the KonsimentAdapter and ArakonsimentAdapter constructors. A clear IllegalStateException when the fragment is detached is better than a NullPointerException further down. The sibling fragments (network detail, announcement list, settings) use the same replacements, so this keeps the codebase consistent.

I could move the keyboard-hiding into onViewCreated, since onActivityCreated is deprecated in newer fragment libraries. I won't do that here. The goal is a rename that does not change behaviour, and moving the hook would change when the keyboard is hidden. The network detail fragment also keeps onActivityCreated, so staying with it keeps them uniform. That move can come later as a separate change.

Edge cases: getView() inside onActivityCreated relies on onCreateView having returned a view. Here onCreateView always inflates and returns one, so the window token lookup should behave as before. The import/export branch keeps swapping the same labels. In the import branch the station label gets the departure_station text and the other two get arrival texts. In the export branch it is the reverse, and consigneeText is also cleared. I need to make sure the string ids stay paired exactly as now when I rewrite those calls. fitListViewHeight still has to run after setAdapter, because it measures through the adapter.

Other places need a look too. BaseFragment has to actually extend a Fragment class that provides onActivityCreated, onDestroyView, requireActivity and getString. Otherwise the @Override annotations will no longer compile. Any other fragment still calling the short names should be converted in the same sweep, so the two styles don't sit side by side.

For testing, opening the detail screen should leave the soft keyboard hidden. An import record should show the departure station label alongside arrival station and arrival date labels. An export record should show the opposite labels and an empty consignee field. The pieces list and the arakonsiment list should both fill, with the pieces list sized to its content. Tapping an arakonsiment entry should still open a new detail instance for that position. Leaving the screen should destroy the view without errors.